The ad video view misbehaves around its media player. If stopping the player throws, the player is never released and the reference is kept. Every time a video file is loaded, the opened file stream is left open. When the view creates a fresh player for a file, the video is prepared but never shown or started. Playback and cleanup should both work reliably.

In the release path, `stop()` and `release()` run in one try block, and `player = null` comes after both. If `stop()` throws, which it can when the player is in a state that does not allow stopping, the block skips `release()` and the null assignment. The native player stays alive and the field still holds it. I'll wrap `stop()` in its own try/catch and print the trace, so `release()` and nulling still happen. If `release()` itself fails, the outer handling stays as it is. In both loading paths, a `FileInputStream` is opened for `setDataSource(fis.fd)` and never closed, so each load leaks a descriptor. I'll put `reset`, `setDataSource` and `prepare` inside `use`. As I understand it, the player takes its own reference to the descriptor, so closing the stream after prepare should be fine, but that is worth confirming.

The branch where `player == null` calls `initVideoPlayer()`, prepares synchronously and then stops. Nothing attaches the display or starts playback. I'll call `setDisplay(holder)` only when `holder?.surface?.isValid` is true. Whether a later surface callback attaches the display when the surface isn't ready still needs a look. After that I'll call `checkAudio()` and `start()`. Tests should check three things: a throwing `stop()` still leads to `release()` and a null player, the stream is closed after loading, and a freshly created player actually starts.